When any IEC 101 common setting changes (IOA size, for example), the main panel is rebuilt and the old one is discarded. The host keeps showing the stale panel, which no longer has the tabbed pane. The host should display the rebuilt panel right away.

Today IEC101SettingsCommonChanged rebuilds MainPanel. For IOA size it refreshes the table tooltips first. It then reinserts the settings tab, repaints, refreshes the tree through eNodeTabbedTreeNodeHandler and selects tab 0. Because the mainPanel field is replaced, anything that called getPanel() earlier still holds the old component. The method's own comment admits that panel loses the tabbed pane. Nothing tells the host to fetch the panel again. The module already has a path for this: when it sees "protocolType" it fires a PANEL_UPDATE event.

So at the end of the rebuild I fire a "panel" property change carrying the new mainPanel through propertyChangeSupport. In the module listener I accept "panel" alongside "protocolType". I prefer this to keeping the old panel object and swapping its contents, because rebuilding is already how the code works. I still need to check that the host's handling of PANEL_UPDATE calls getPanel() again rather than only repainting. A test should change a common setting and assert that exactly one PANEL_UPDATE is fired and that the host ends up showing the new panel instance.